The hand-written binding classes, including LayoutThingsInstructionBinding, depend on a project-local `p9.ViewFinder` helper and a `v4.ViewBinding` interface instead of the AndroidX View Binding library. These odd package names are unclear and mean these classes do not share a type with other AndroidX binding code. The bindings should rely on the standard AndroidX View Binding artifacts, and their behaviour should stay the same.

Right now LayoutThingsInstructionBinding implements `v4.ViewBinding`. In its bind method, inside the `missingId` labelled block, it looks up four required children with `ViewFinder.findView(id, rootView)`: the instruction icon ImageView, the download ImageButton, and the two specification TextViews. On the first null it breaks out of the block, and id still holds the failing resource id for reporting. I want the same flow, but with `androidx.viewbinding.ViewBinding` as the interface and `ViewBindings.findChildViewById(rootView, id)` for the lookups. That library call takes its arguments in the opposite order from ViewFinder, so I have to swap them at every call site.

I'm keeping the labelled-block structure and the order of the checks, so the id reported for a missing view doesn't change. The AndroidX helper is generic, so the untyped assignments here still compile. Some sibling classes cast explicitly, and those can keep their casts. The same swap has to happen in every binding that imports these packages. The module also probably needs the viewbinding dependency. After that I need to check whether anything still uses `p9.ViewFinder` or `v4.ViewBinding`. A test should inflate the layout and check that bind returns all four views. It should also check that a layout with one id missing still produces the error naming that id.